The wearable sync listener leaks and misbehaves. Each incoming batch of data changes builds a brand-new Google API client. That client is never disconnected, so connections pile up for as long as the service runs. Replaying the stored data items also reads each item after its buffer has already been released, which can hand back invalid data. The service should keep one connection for its whole life and close it when it stops. Each batch of events should be handled exactly once, and the replayed items should stay readable.

Right now onDataChanged freezes the incoming events and then builds a fresh GoogleApiClient with Wearable.API. It registers a ConnectionCallbacks whose onConnected walks the events, and then calls connect. Nothing ever calls disconnect on those clients, so every data change leaves a client behind. In readAllCurrentDataItems, onResult passes each DataItem from the buffer straight to onDataItem and then calls dataItems.release(). Work that onDataItem defers to callbacks therefore reads items whose backing buffer is gone.

I'll hold a single client in a field and build it lazily on the first data change. onDestroy will disconnect it before calling super. The catch is that callbacks now build up on the one client. A later reconnection would fire every earlier onConnected again and replay old events. So each callback unregisters itself at the start of onConnected, which means each batch is handled once. connect() is still called every time. On an already connected client I expect the newly registered callback to fire promptly, but I want to check that against the library's contract.

For the replay path, the fix is to pass item.freeze() instead of the raw item, so each copy outlives the release. Freezing is cheaper and clearer than delaying the release until every callback has finished. A test should save a bot on the watch app and call readAllCurrentDataItems, then idle and check that a bot was actually sent. That fails when a released item is read. The listener's lifecycle is harder to pin down in a unit test. At minimum, check by hand that a second data change does not re-run the first batch.